Two unrelated helper classes share the name TextViewHelperBase, one in `support` and one in `common`. Neither name says what the class does: one builds popups and validates picks, the other checks accessibility state. Callers end up confused or forced to fully qualify. Each should get a name that describes its job, with no change in behaviour.

This settings callback imports support.TextViewHelperBase only to call isValid(string). It does so in three places: the alpha branch (default), the size branch (case 1) and the precision branch. An invalid pick returns early, so the fragment field, the preference and the label stay as they were. Meanwhile HomeFragment imports common.TextViewHelperBase for isAccessibilityEnabled and has to write support.TextViewHelperBase in full to reach the popup helper. Java has no import aliases, so fully qualified names everywhere would stay noisy. Renaming both classes fixes the root cause. The support one becomes PopupHelper and the common one becomes AccessibilityServiceHelper.

In this file I only swap the class name at the three isValid calls and the import. The early-return guard and the "setalpha" and "setmillisprecision" writes stay exactly as they are. Every other caller has to move in the same change. That includes the click listener, whose builder should become XPopup.Builder without the PopupConfig cast, and the task-delete confirm dialog. A compile over the whole project catches any reference I missed. A test should pin down that an invalid pick changes nothing and a valid one still persists to the same keys.